When the login screen is opened with arguments that have no login parameter, the default parameter object gets replaced with null, and later uses of it can fail. Separately, deleting an entry from the login history list does not prefill the next most recent account when the screen was given a login account: that account keeps winning. Deleting history should refill the field from the remaining history or the typed text.

Right now the arguments handling casts `arguments.get("key_loginParam")` straight into `mLoginParam`. When the key is missing, that wipes out the default `LoginParam` instance with null. I only want to replace the default when a value is actually present. The history deletion callback calls `afterDeleteHistory`, notifies the adapter and then `updateRecentList`. The comment in the arguments block says that when `mLoginParam` carries a `loginAccount`, `updateRecentList` uses that account instead of the history list. So after a delete, a passed-in account keeps being shown and the next history entry never appears.

The fix is to set `mLoginParam.loginAccount` to null before calling `updateRecentList` in that callback. That only works if `mLoginParam` is never null, which the guard in the arguments block now ensures. My understanding is that `getLoginParams` sets the account again before each login, so dropping it here should not affect the actual login, but I still need to confirm that. In the prefill branch I also switch the condition from `loginHistoryList.size() > 0` to the existing `doSize` flag. The name is unclear, so I need to check that it really holds whenever the list is non-empty; otherwise `loginHistoryList.get(0)` could throw.

Tests should cover three things. Opening the screen without `key_loginParam` keeps a usable `mLoginParam`. Deleting a history entry while the field is empty, or shows the dropdown account, prefills the next most recent account even when a login account was passed in. Deleting the last entry does not crash.